The consignment data-binding classes expose field names that don't follow the naming used elsewhere in the module. The protocol screen's confirm container, for example, is called confirmRoot. These fields should use the view-type prefix convention (cl, tv, fl and so on) so call sites read consistently and match the layout ids.

In the protocol binding, the ConstraintLayout that holds the confirm area is published as confirmRoot. The constructor parameter has the same name and is assigned directly to it. The sibling fields titlebar, confirmButton and webContent don't carry that root-style name. The other consignment bindings are being aligned to prefixed names in the same pass: clSubmitBg, flContainer, tvProtocol, tlTab, tvCancel and ivPhoto. So the fix here is to rename the field to clConfirmRoot and rename the constructor parameter to match, so the assignment stays a plain this-to-parameter copy.

I'm leaving the parameter order alone. The subclass constructor passes arguments by position, so only the name changes, and titlebar still gets registered with setContainedBinding. Anything that reads confirmRoot on this binding, probably the protocol activity and possibly a Robust patch, has to be updated to clConfirmRoot or the build fails. The compiler will catch those. A quick check should confirm the confirm area still shows and responds once the screen is inflated.